When a score lookup against the MySQL database fails, the plugin still writes a score for that player or death cause. The lookup error is logged but treated as a score of zero. One failed read during a kill, death or win can therefore overwrite a long-standing score with 1, -1 or 5. Scores should only change when the current value was actually read. A failed read should be logged and leave the stored score untouched. Result sets from these lookups should also be released once they have been read.

ScoreLogic changes scores in four places: scoreUp for a player, scoreUp for a death cause, scoreWinner and scoreDown. Each one reads the current value through getCurrentScore, adds 1, 5 or -1 to it, and writes the result as an absolute number with INSERT ... ON DUPLICATE KEY UPDATE `score_score` = newScore. The documented contract of getCurrentScore is to return 0 when there is no row, no connection or an SQL error. The callers cannot tell "no row yet" apart from "the query threw", so both end in a write.

That is the cause. If the SELECT raises an SQLException, the catch block logs the message, SQLState and vendor error, and the method falls through to its final return. It hands back a plain int, so the caller builds the new score from zero. Because the write is absolute rather than relative, a player with 40 points who loses one lookup ends up with 1, -1 or 5. A transient hiccup becomes permanent data loss.

I'll change both overloads of getCurrentScore to return Integer and return null from the catch block. Each caller then gates its write on currentScore != null, next to the existing mysql == null check. The no-row case still yields 0, so a first kill still creates a row with 1. The no-connection case also still returns 0, but the callers already log and skip in that case because they test plugin.mysql first.

The code suggests another route: stop reading at all and let the database increment with `score_score` = `score_score` + 1. That would remove the read-modify-write entirely. It would mean reworking four statements and the insert value for new rows, though, and it goes against the existing comments that describe absolute writes. I'd rather keep this change narrow: distinguish an error from an empty result, and refuse to write on the error. I'll update the javadoc to say that null means an SQL error and that nothing is written from it.

Edge cases. The lookup takes the last matching row if several match, and that stays as it is. I'll close the ResultSet after the loop. If close itself throws, it lands in the same catch and returns null, so the write is skipped, which is acceptable. On the exception path the result set is still not closed by this code, which I should keep in mind. The methods are private and only used in this class, so no outside caller breaks from the return type change. I still need to check that no other spot in the class unboxes the result without a null check, which would throw a NullPointerException.

A test should pin down four cases. A lookup that throws must lead to no executeInsert call for any of the four scoring methods. A lookup returning 7 must write 8 for scoreUp. The same value must write 12 for scoreWinner and 6 for scoreDown. An empty result must write 1 for a first kill. The death-cause overload needs the same error and success cases. With plugin.mysql null, nothing should be written and the "No MySQL connection" error should still be logged.